Two lifecycle bugs in the list fragment. The empty view appears on the first result even when that result has items, and it never hides again once data arrives. A fragment added without a content view crashes when it stops. Both should behave correctly.

In success(), the empty-view decision reads mList before it is replaced with the incoming list. On the first call mList is null, so showEmptyView() runs even when data arrived. After that the empty view is never hidden, because nothing calls hideEmptyView(). The check should read the incoming list. If it is null or empty, show the empty view; otherwise hide it. The assignment to mList and applyUI stay as they are.

onStop() calls getListView() without a guard. For a fragment with no content view, for example one added by tag only, that throws IllegalStateException. The existing comment says onStart is guarded, so I'll wrap onStop the same way for consistency, swallow that exception, and still reach super.onStop().

Tests should check two things. First, a container-hosted fragment given a one-item first result has android.R.id.empty set to GONE. Second, a viewless fragment survives pause, stop and destroy.